The response type returned by CaptureAdapter.executeGet carries the opaque name f_2. That makes the user-info fetch in UserInfoThread, and every other caller, hard to read and easy to confuse with unrelated classes of the same name. Callers should see a descriptive response type name that states what it is.

Right now UserInfoThread imports app.camera.capture.f_2. It stores the result of executeGet against the QQ get_user_info endpoint in a variable of that type, then reads body() and statusCode(), and throws an IOException on anything other than 200. The type is plainly an HTTP response wrapper with a body and a status code, but its name says nothing. Another f_2 exists in a different context in the same codebase, where the task dispatcher casts params to f_2. So callers there even have to fully qualify app.camera.capture.f_2 to tell the two apart.

I am renaming the capture-package type to HttpResponse rather than adding a wrapper, so every call site keeps the same methods. In this file only the import and the local variable type change. The request, the status check and the error path stay as they are. The other callers of executeGet need the same type update: the example, the HTTP test and the config-update task. A compile across all of them, plus the existing HTTP test on status code and body, should be enough to confirm behaviour is unchanged.